The Robolectric screen tests press buttons, rows, chips and hotspots by calling performClick straight on the view. That skips checks a real finger would hit, such as a view being hidden, disabled or not clickable. So a test can pass even when a user could not actually tap the control. Taps in these tests should behave like a user's tap. Then a broken control fails the test instead of being clicked silently.

Today this colour story test finds the CircleProgressBar in the window's view tree and calls performClick on it. It then idles and checks that the colour's meaning text appears. performClick runs the view's click listener no matter whether the view is shown, enabled or clickable. So the test would still reach the meaning text if the ring were hidden or inert on screen. The same pattern sits in every screen test: country/language, first run, routes, home feed, service booking.

I'd rather not patch each call site with its own isShown or isEnabled asserts. Instead I put one shared tap extension beside idle, nextScreen and start in the login test helpers, and switch each performClick over to it, importing it here too. What tap checks beyond the click itself needs a look when I write it; probably visibility, enabled state and clickability. The colour story test should still pass, and reveal the meaning only once the ring is really tappable.